The login helper has no simple entry point for signing in or creating an account from a filled-in UserInfo. Callers need one call that signs in with the user name and hashed password, and one that registers the named account. On success, onLoginSuccess should receive the new user.

Right now BaseLoginHelper exposes loginWithPassport(userInfo, refreshContent). That method builds a LoginRequest on taskCallback and calls loginWithPassword. Nothing records which UserInfo the attempt was for. Registration has no entry point here at all. Callers that simply want to sign in or sign up have to know about the refresh flag. They also cannot rely on the helper's userInfo field being set when the callback fires.

I'll add login(userInfo), which stores the userInfo and delegates to loginWithPassport with refresh off. I'll also add register(userInfo), which stores the userInfo, builds a RegisterRequest on the same taskCallback, and calls loginWithHashedPassword with refresh off. It then keeps the request in currentTask and executes it. Using the shared taskCallback keeps success and failure on one path, so onLoginSuccess gets the new user without a separate handler. I still need to check that the helper's cancel logic covers currentTask for registrations. A test should check that both calls set userInfo before the request runs, and that a registration success reaches onLoginSuccess.